When I send a file whose name has no extension, such as "notes", opening the chat room fails when it tries to show my own file message. The row never appears with its name. Sent files without an extension should display normally, with the file name as the title, like any other file. Where a name does have a dot, the derived extension should not keep the leading dot. Also, a long press on the date/time area of my own file message should bring up the same options as the file itself.

In `FileSelfViewHolder`, when `file.ext` is empty after stripping dots, the code falls back to the name: it takes `indexOf(".")` and, if the name is non-empty and that index is before the last character, uses `substring(indexOf, length)`. For "notes" the index is -1, which still satisfies `indexOf < length - 1`, so `substring(-1, ...)` throws and binding the row fails. Even when a dot exists, the substring starts at the dot itself, so the extension comes out as ".txt" rather than "txt", which does not match how `ext` is handled elsewhere (the dot is stripped).

The smallest correct fix is to add `indexOf >= 0` to the guard and start the substring at `indexOf + 1`. I keep the existing `indexOf` (first dot) rather than switching to `lastIndexOf`, because this work is about the crash and the leading dot, not about which dot wins for names like "a.tar.gz". That deserves its own look. A name ending in a dot still falls through to "" because of the `length - 1` bound. While in this holder I also notice `llDateTime` is wired with `setOnClickListener` to call `onLongClickView()`, so a plain tap opens the long-press options. It should be `setOnLongClickListener`, matching `ivItemFile`.

The test in the realm-backed room test class should insert a FILE message "m1" with a `ChatMsgFileEntity` named "notes" and size 2048. Its ext is probably left empty by default, which forces the fallback path. Then it opens the room, forces a measure and layout of `rvChatList` at 1080 wide so the view holder exists, and asserts that `tv_item_file_title` reads "notes". A small helper that waits for the message in `newAdapter.currentList` and returns its laid-out row keeps later row tests short.